When someone posts a picture to a conversation and then, while that upload is still running, posts a picture to a second conversation, both pictures end up in the second conversation. The first conversation never gets its post. Each picture should land in the conversation it was posted to, however the uploads overlap, including when the very same picture goes to two conversations at once. Users switch between conversations quickly, so losing or misplacing a post like this is confusing. We also want a regression test that covers two overlapping uploads to different conversations.

Today ConversationPostFileUploadService keeps one field, m_lConversationId. onStartCommand reads "osn.intent.conversation.id" from the intent into that field before handing off to the base UploadService. Later, onRunCompletion uses the field when it builds the document upload info through CreatePostTask.createDocumentUploadInfo and associates the new file. The existing comment says outright that each new start command overwrites the single field.

That overwrite is the bug. Completion runs only when an upload finishes. If a second start command arrives first, the first upload's completion reads the second conversation's id, so both files are associated with the later conversation. The conversation id has to stay with each upload rather than with the service.

Completion does not get a start id. It gets the UploadResult, the UploadFileData and the new File. So I will key a map on the UploadFileData and fill it in by overriding upload(data, reqContext): record the current id there, then call super. Completion then removes the entry for its UploadFileData and uses that id. I would rather not put the id inside UploadFileData, because that type belongs to the base upload machinery and probably has other users. Completions may arrive on worker threads, so the map should be a ConcurrentHashMap. The field stays, but it only carries the id from onStartCommand into upload(). That relies on upload() running synchronously inside super.onStartCommand, before another command can change the field. I believe that is how the base class works, but I still need to check. Removing the entry on completion keeps the map from growing. Completion for an upload that never went through this override would find no entry, and I want to check whether that path exists.

The awkward case is the same picture posted to two conversations. Whether two UploadFileData instances for the same file count as separate map keys depends on how that class implements equals and hashCode, and I need to check that. The test should still pass when the two commands produce distinct data objects, as they would on a real device.

For the test, I sign in, create a conversation, pick one gallery image, and submit. Then I capture the started intent for ConversationPostFileUploadService. I create a second conversation and note its current post count. I round-trip a copy of the intent, with the other conversation id, through a Parcel, because Android delivers each start unparcelled on its own and the second command should not share objects with the first. Next I build the service with the first intent, call startCommand, and call onStartCommand again with the unparcelled copy. The test then waits for the first conversation to reach two posts and the second to gain exactly one. That pins down that neither upload lands in the wrong conversation.